The data loader has three related problems. First, two loads that differ only in cache version are treated as the same request, so one can be wrongly deduplicated against the other. Second, checking which in-flight jobs hold a key changes the shared job list while pruning it. Third, a caller that is cancelled while waiting on other jobs keeps waiting instead of stopping. All three should behave correctly.

The request-identity class compares `request.key`, network cache policy, cache lifetime and the cache-outdated timestamp, and builds `hashCode` from the same fields. It ignores `cacheVersion`. A request for a newer cache version can therefore match an older one and be merged with it. I will include `cacheVersion` in both `equals` and `hashCode`. It is nullable, so the hash falls back to 0 for null. Keeping the two methods consistent matters for any map or set keyed by this class.

In the lock lookup, the code runs under `synchronized(lockMap)` and walks `lock.jobs` with an iterator, removing inactive jobs from the live collection. Afterwards it returns a copy. Other code probably adds to or reads that collection, so mutating it here is risky. I will copy the list first, prune the copy, and return the copy when it is non-empty. The shared list is left untouched. The waiting loop swallows every `Throwable` from `job.join()`, and that includes the caller's own `CancellationException`. A cancelled caller then goes on to the next job. I will rethrow `CancellationException` and keep ignoring other failures, so a failed or cancelled holder still does not stop the wait. Tests should cover: requests differing only in `cacheVersion` are unequal; the lock's job list is unchanged after the lookup; and cancelling the waiter ends the wait promptly.